The facade accessor that supplies the device identifier is called `getUserKey`, yet it returns a device value from the adapter. The name is easy to confuse with the user-key switch and the sign key. Callers should get this identifier through `getFxDeviceId`, a name that says what it is, while every request keeps sending the same value.

Right now `KuqunFacade.getUserKey()` just returns `adapter.getMacAddress()`. Many request builders use it for device fields: in this file, `appendDeviceParams` and `buildDeviceMap` put it under "deviceId". Others put it under "std_dev", "device", "kfd" or the test's "mid". `SystemUtils.getFxDeviceId(Context)` already exists and only delegates to it. The empty-string key next to it in these params is unclear to me, and I'm leaving it untouched. The real problem is naming. "User key" reads like something tied to the `AllInOneConfig.useUserKey()` switch or to signing, when it is really a device id.

I'll rename the facade method itself instead of keeping `getUserKey` as an alias. An alias would leave two names for one value. That means every caller has to move in the same pass: the protocols and managers, `SystemUtils`, and `getSignKey`, `getLoginKeyValue` and the branch guarded by `useUserKey()` inside the facade. The `useUserKey` switch keeps its name, since it is a config flag. The method body doesn't change, so the emitted values shouldn't change either. `UserCenterRequestsTest` should keep asserting that "mid" equals the facade's device id, now under the new name. Any leftover `getUserKey` references elsewhere still need a search.